The feedback uploader crashes or leaks when sending data. During a multi-part upload, each HTTP connection stays open after its response code is read, so connections pile up across parts. Separately, line-type detection can throw when the system returns no info for a network. Both should be handled so uploads stay reliable.

In the send loop of FeedbackServerSender, each part opens an HttpURLConnection, writes, flushes and closes the output stream, and reads the response code. The connection itself is never disconnected. When the server answers 202, 204 or 205, the loop sleeps and sends the next part on a fresh connection, so the old ones linger. The existing comment says the loop keeps both the data file and the server connection open. I will disconnect right after getResponseCode and update the comment so it refers only to the data file. Nothing after that call reads from the connection, though that is worth a final check.

In the line-type check, cm.getNetworkInfo(network) can return null for a network that has gone away between getAllNetworks and the lookup. The code then calls getType on it and gets a NullPointerException. Skipping null entries and keeping the scan going seems better than bailing out early, because another network may still match. A test should mock a null NetworkInfo next to a connected Wi-Fi network and expect LINE_WIFI.